The weight screen, like several sibling activities, carries dead code: an unused INITIAL constant, pointless getClass() calls in the kg and lb picker listeners, and a lookup of the native-ad layout that is never used. It makes the class noisy and misleading for maintainers. Clean it up without changing behaviour.

In UserWeightAct, the public static INITIAL constant is probably never read, though I still need to check that nothing elsewhere references UserWeightAct.INITIAL. Both picker listeners store newValue into selectedValue and then call UserWeightAct.this.getClass(), discarding the result, so that call has no effect. During ad setup, findViewById(R.id.lin_nativ_Ads) is assigned to a local nativAdRectangle that is never used afterwards. None of these feeds state or output.

I'm not repurposing these leftovers, for example by wiring the native-ad container into an ad load. That would change behaviour, and the goal is pure cleanup. The same pattern exists in UserTempAct, SetTempWeightUnitAct, SymptomsNoteAct, ExportPdfReportAct and CategoryAdapter, so I'm clearing them together. After the cleanup, unused imports such as LinearLayout may need trimming. A test only needs to confirm that selecting kg and lb values still updates selectedValue and that the banner ads still load.